The dashboard refresh decides whether to skip the network load through the repository's common-data reload, which now has to do a real reload of balance and tariff (for example after a tariff option is added). The refresh should skip only when credentials are missing, and still record when the last successful sync happened.

Today StateRefreshJob uses `repository.refreshCommonData()` as its guard. When it returns true, the job marks the state refreshed, successful, not loading and without error, in a compare-and-set loop. Otherwise it runs `ApiCallJob` on `Dispatchers.IO` and calls `markSynced()` if that succeeds. That only works while `refreshCommonData` is really a yes/no check. It is now becoming the call that reloads the account's balance and tariff. `ServiceRefreshJob` switches to it, and the new option-added job calls it because adding an option charges the account. So the guard has to ask the real question, `isCredentialsMissing()`, and it must not trigger a reload as a side effect.

The sync stamp moves as well. On success I set `repository.lastUpdated` to `Calendar.getInstance().time` in place of `markSynced()`. Callers of `markSynced` elsewhere probably need a look. All three compare-and-set state updates stay as they are.

A test should pin three cases. With missing credentials, the state ends refreshed and successful, and no API call is made. When the call succeeds, `lastUpdated` is set to about the current time. When it fails, `lastUpdated` stays unchanged.